Both the call-duration lookup and the telephony handler key phone numbers through a helper with an unclear name, `Q1.e_2.b0`. It should read as a phone-number utility under the telephony package, so callers show plainly that numbers are compared by their last ten digits.

In `CallTask.durations` I build a `key` lambda. It strips a number down to its digits and passes them to `Q1.e_2.b0`, which keeps the last ten digits. `TelephonyHandler` does the same thing twice: once for the number it is asked about and once for each call-log row it compares against. The helper's comment explains the behaviour, but nothing at the call sites does, and the package name says nothing about telephony. I'm moving the object into `app.telephony` as `PhoneNumbers` with `key(digits)`, next to `Lead`, and importing it here. I'm not inlining `takeLast(10)` at each site, because all the sites must keep using the same rule or matches will quietly diverge.

The behaviour doesn't change. The digit filter stays at each call site, and empty input still yields an empty key. Every reference to the old name needs updating, including the comment in `TelephonyHandler`. A test should check that numbers differing only in country code, trunk prefix or formatting give the same key, and that numbers shorter than ten digits come back whole.